The order confirmation screen misbehaves across repeated use. Its static `instance` field still points at a screen after that screen is destroyed, so it holds onto a dead activity and anything reaching it acts on a gone screen. Submitting an order a second time pays for a mix of the old and new order ids. If the payment method changes while a pay request is in flight, the reply is handled as the wrong method. Each submission and each payment should match exactly what the user asked for.

Today `onCreate` sets the static `instance` to the newest ConfirmOrderActivity, and nothing in this class ever clears it. After the screen is destroyed, the field still holds the dead activity until another one is created. On a successful order submission, the callback turns the returned list into a comma-joined string by appending to the `orderId` field. It never resets the field first, so a second successful tap builds on the first tap's ids, and `payAlipay` then sends that combined string in `PayOrderVo`. `payAlipay` also checks `payWay.equals("1")` twice: once to choose "WX" or "ALIPAY" for the request, and again in the response callback. If `payWay` changes between the two checks, the reply is parsed as the wrong kind.

My fixes stay small. I set `orderId` to empty just before the loop, so each success replaces the earlier ids. I read the WeChat decision once into a final `isWx` before the request and use it for both the request type and the branch in the callback. I add an `onDestroy` that calls super and clears `instance` only when it still equals `this`. Clearing it unconditionally would wipe out a newer screen that has already taken its place. The other activities that expose a static `instance` get the same guard, and I update the field comment to match.

Tests should cover three things. Two successful submissions in a row must leave only the second order's ids. Changing `payWay` after `payAlipay` starts must not change how the reply is handled. Destroying an older screen after a newer one is created must leave `instance` pointing at the newer one. The static `mHandler` is a separate matter and probably needs its own look.